The base activity carries several duplicate names for the same helpers: two ways to show a message by resource id, two ways to look up typed views, two names each for the placeholder preset and device, and probably parallel entry points for queuing requests and handling Volley errors. Screens call them inconsistently, which makes the code harder to read and maintain. I want one name per helper, with every screen, including the first-login screen, using it and behaving exactly as before.

On the first-login screen, a successful login stores "login_sucess" as true, opens the home page, finishes, and then calls refreshSession through getRequestManager(). A failed login stores false and logs the error. It passes non-ServerError failures to handleError, and it always shows R.string.password_incorrect through showMessage. The other two requests on this screen are queued through getRequestManager().addRequest. In BaseActivity, showMessage only forwards to showMessageRes. handleError and getRequestManager are probably thin aliases for handleVolleyError and getApp() as well, but I still need to confirm that.

I'll keep the names that actually do the work and delete the forwarders, rather than keep both with one marked deprecated. The aliases only add indirection, and leaving them in means callers will keep drifting between the two. Renaming the callers is mechanical, but it has to cover every activity that uses the old names: AirConEditActivity, AirConMgmtSortableActivity, HomePageSettingActivity and probably others. Otherwise the build breaks. For this screen, that means using getApp().refreshSession(), handleVolleyError, showMessageRes and getApp().addRequest. Before relying on them, I need to check that getApp() exposes refreshSession and addRequest with the same behaviour the request manager had.

Nothing about the flow should change. Session refresh still runs after finish(), and password_incorrect is still shown even after a non-server error has been handled. A test should pin down three things. A successful login sets the flag, launches HomePageActivity and refreshes the session. A ServerError failure shows only the password toast. Any other failure is routed through Volley error handling and also shows that toast.